The dialog view bindings in the public UI module look up their views through a hand-kept set of resource-id holders (IdResources and similar) instead of the generated R class. These constants can drift from the real layout ids, and a drifted id makes findRequiredView throw at runtime. The bindings and dialogs should reference the generated resource ids directly, so they stay in step with the layouts.

ProgressBarDialog_ViewBinding binds mSeekBar, mTvTitle and mTvSize, and wires the cancel button to onViewClick through a DebouncingOnClickListener. Every lookup takes its id from com.tordezo.apublic.ResourceIds.IdResources. The Utils.findRequired* calls throw if an id is missing, so a wrong or stale constant in that holder only fails once the dialog is inflated. The dialog class uses the same indirection. Its @BindView and @OnClick annotations carry no ids at all, and the dialog also reads its layout, dimens and strings through the sibling holders. I want the binding's ids to agree with the annotations on ProgressBarDialog, and the simplest source for both is com.tordezo.apublic.R.

I thought about keeping IdResources and only correcting its values. That would still leave a second copy of the ids to maintain, and the annotations would still need real ids anyway. So I replace the IdResources import with R and swap seekBar, tv_title, tv_size and btn_dialog_cancel to their R.id equivalents. The debounce behaviour and the cancelButton field stay as they are. The same change is needed in PanoSelectDialog_ViewBinding, in ProgressBarDialog itself, and in the idol2 bindings that use AppRes. Whether ResourceIds can then be deleted still needs a check for any other callers. A test should inflate dialog_download_progress and check that binding succeeds and that a cancel click reaches the callback.